The hand-written protobuf builders for the phone verification, phone, focus, notification-level and hangout participant search messages carry more setters than the client uses. These include builder-accepting overloads for message fields and plain setters for fields we never populate. The extra surface is dead code and makes the builders harder to read and maintain. The builders should expose only the setters that callers actually need, and existing callers must keep compiling and behaving the same.

In ClientFinishPhoneNumberVerificationRequestBuilder, every message-typed field has two setters. One takes the message value, sets its bit in bitField0 and stores the field. The other takes a com.google.protobuf.ar builder, calls build(), casts the result and delegates to the value setter. The builder overloads for requestHeader and phoneNumber add nothing beyond a build() call the caller can make itself. Both setters for phoneNumberVerificationContext, the value one setting bit 16 and the builder one, look unused. I plan to drop all of these. I keep the value setters for requestHeader (bit 1) and phoneNumber, along with mergeFrom and the additionalDiscoverablePhoneNumber list handling. The field itself stays, so mergeFrom can probably still carry phoneNumberVerificationContext over from another message.

I'm choosing removal over keeping the overloads for symmetry with generated code, because nothing appears to depend on them. Before deleting each setter I still need to search the project for callers, including any that pass a builder rather than a built message. The same trimming applies to the sibling builders: the start-verification request and response, ClientPhoneBuilder, the set-focus and notification-level requests, and HangoutParticipantSearchRequestBuilder. No new tests are needed. A full compile of the project is the real check, and any existing round-trip test of a finish-verification request built with header and phone number should still produce the same bitField0 and contents.